The presenter mappers import app.error.CodedException under the alias ApiCodeException. The error type therefore goes by two names across the codebase, and readers have to resolve the alias to find the real class. Every mapper should refer to the exception by its actual name, CodedException, so it can be searched and read the same way everywhere.

Today ArtTaskMapper checks only isOk. On success it forwards it.result through RxPresenter.createObservable, even when the result is null. On failure it emits Observable.error with an exception built from it.status and it.msg. That exception is app.error.CodedException, but it is imported as ApiCodeException. The same aliased import appears in many sibling mappers, including GoldNumMapper, AiAnimeConfigMapper and AiTemplateDailyMapper. A grep for CodedException misses every construction site, and the alias suggests a separate API-specific class that does not exist.

The fix is to drop the alias and construct CodedException directly. Behaviour stays the same: same class, same arguments, same success path. I'll make the edit in every mapper that uses the alias, not only this one, so no file keeps the old name. I also need to check that no other ApiCodeException symbol exists in the project that would conflict or that callers catch by that name. Compilation is the main test. An existing mapper test that asserts on the status and message of the emitted error would confirm the behaviour is unchanged.